The response handler `d`, which handles model requests, keeps its state in two fields named `a` and `b`. A reader has to rely on comments to learn that one holds the `TtsError` and the other holds the server's error number. The onFailure path also has a cast-and-check around the JSON body that does nothing useful. This makes the class hard to read. The cleanup must not change behaviour.

Right now `a` holds the `TtsError` that is built on failure or on a nonzero server error number. `b` starts at -1 and only becomes 0 when a response reports error number 0. The accessor `a()` returns `b`. I'll rename the fields to `error` and `errorNumber`. The success handler already has a local called `errorNumber`, so the assignment to the field has to say `this.errorNumber = errorNumber`, or the local shadows the field and the field never changes. I'll reword the comment in onFailure so it names the new field.

In onFailure, `errorResponse` is already typed as `JSONObject`, so the `instanceof` test always passes inside the null check and the `toString()` branch can never run. Calling `NBSJSONObjectInstrumentation.toString(errorResponse)` directly gives the same result without the cast. I'm keeping the public method name `a()`, because callers elsewhere probably depend on it, and renaming it would need a wider look. A test should confirm that `a()` returns -1 before any response and after a failure, -1 after a nonzero error number, and 0 after a response whose error number is 0. The last case is the one where shadowing would show up.